The public accessor in DeviceCrypto that returns the cipher's block size is called getBlockSize2. The trailing "2" is unclear and makes the API awkward to find and use. It should be exposed as getBlockSize, with all callers updated, and its behaviour left the same.

Right now getBlockSize2 reads the block size from getCipher() on the first call and caches it in the static blockSize field. The field holds -1 until that first read. The only caller in this class is the password-based IV setup, which passes the value into createIvFromBytes together with the password digest. The name suffix has no meaning, so the fix is a rename to getBlockSize and nothing more. I am not adding a deprecated getBlockSize2 wrapper. The method is public, though, so callers elsewhere in the project probably use it too. I need to search the codebase and update every reference, or compilation breaks.

The caching logic, the checked exceptions NoSuchAlgorithmException and NoSuchPaddingException, and the IV caller's catch block all stay as they are. A test should check that getBlockSize returns the same value as getCipher().getBlockSize() and returns that same value on repeated calls.